Several sign-in callbacks to native code pass a bare 0 where a sign-in type belongs: the failure path for unknown types and the "no session" auto-login path. A reader has to guess what 0 means. These calls should name the "no sign-in type" value so intent is clear and stays in sync with native.

In GameCommon, an unknown signType ends in an else branch. It logs and calls GameBindingClass.clientSignInReceive(signType, "fail", false, 0), so native is not left waiting. The NONE-or-unknown case in the auto-login check calls clientSignAutoLoginCheck(0, "", false), which sends native to the login page. In both calls, 0 stands for "no sign-in type". SIGN_TYPE already has a NONE member, and I'll pass SIGN_TYPE.NONE instead of the literal. That names the meaning without adding anything new. It probably only matches today's behaviour if SIGN_TYPE.NONE equals 0, so I need to check that before relying on it.

The same literal appears in the Apple and Google failure paths. Those should get GameCommon.SIGN_TYPE.NONE too, to keep things consistent. Other magic numbers are part of the same sweep: billing error codes, the permission request code and touch actions. A test should check that an unknown type and the NONE auto-login case still deliver the same values to native as before.